The publications feed adapter still takes its ad dependency as the older `AdActions` type, while the rest of the ads code is moving to `AdSource`. Feeds that show ads should be able to hand the adapter the current ad source directly, so the adapter and its callers agree on one ad type and the feed keeps working.

Right now `PublicationsAdapter` imports `unnamed.AdActions`, keeps it in the private field `actions`, and takes it as the ninth constructor parameter, between `loadingView` and `hasHeader`. The need is to bring that type in line with `AdSource`. I could wrap an `AdSource` in something that looks like `AdActions`, but that keeps two types alive for one job. Changing the import, the field type and the parameter type is simpler. I keep the field and parameter name `actions` so the rest of the class needs as few edits as possible.

That choice has a cost. Every place in the adapter that calls a method on `actions` has to find a matching method on `AdSource`, so I still need to read each use. Every caller that builds a `PublicationsAdapter`, probably the feed fragment among them, must now pass an `AdSource`. Whatever null handling the adapter does for `actions` should stay as it is. A test should build the adapter with an `AdSource` and check that ads still appear at the same feed positions.